In BaiduChannel, the private helper that registers the float window's change-account listener has an accidentally doubled name. The method name is unreadable. It should be renamed to the single, intended name so the code reads correctly. Behaviour must not change.

The private method setSuspendWindowChangeAccountListenersetSuspendWindowChangeAccountListener wraps BDGameSDK.setSuspendWindowChangeAccountListener. It passes every account change from the float window on as a logout, whatever the result code. Its name is the intended name written twice, which is clearly a slip. showGameScene calls it right after BDGameSDK.showFloatView, and next to setSessionInvalidListener, whose name follows the normal pattern. The doubled name makes the sequence look wrong and is hard to read.

I'll rename it to setSuspendWindowChangeAccountListener and update the call in showGameScene. I'm not adding a new wrapper or alias, because the method is private and nothing outside the class can depend on the old name. The new name matches the SDK method, but the call inside the body is qualified with BDGameSDK and takes (act, IResponse), so it still resolves to the SDK and there is no recursion or overload clash. The listener logic stays exactly as it is. No test is needed beyond confirming the class compiles and that showGameScene still registers the listener.